Several callback classes return or hold a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. That mismatch can break identity checks and interop with Kotlin code. Every lambda and dispatcher, including DispatchingLambda, should use Kotlin's own Unit instance consistently.

In DispatchingLambda, the shared three-argument body keeps a local `unit` typed as UnitValue and set to UnitValue.instance. It sits beside the other locals: `changedBit`, `empty`, `base`, the three-valued fling direction and `owner`. This value is probably what the non-value cases return. Kotlin code consuming these SuspendFunction3 results expects kotlin.Unit. A separate singleton means any equality or identity check against Unit fails, and it keeps a parallel type alive for no reason. The fix is to import kotlin.Unit and assign Unit.INSTANCE with the local typed as Unit. I won't wrap or convert UnitValue, because the other lambdas and dispatchers are moving to Unit directly too.

Any remaining references to UnitValue elsewhere in the project still need checking so the type can be dropped. A test should invoke a side-effect case of DispatchingLambda and assert that the result is the same object as Unit.INSTANCE.